The test helper that launches the main screen hands back only the activity, so a test cannot later move that same activity through its lifecycle, for example pausing and resuming it after another screen closes. Tests need that to check what happens on return.

Right now App.start runs Backend.start, then builds ActivityMain with Robolectric.buildActivity(...).setup().get(), and drops the controller straight away. It then waits until main.adapterCatalog is set. A test can only get at the activity object. It cannot call pause, resume or similar on the instance the app is really running. Flows like InfoMagazine finishing on a touch and clearing ActivityMain's refresh flag probably need a follow-up step where the main screen resumes. Building a second activity would not cover that, because it would be a different instance with its own state.

So I keep the controller from setup() in a static field on App and take the activity from it. I keep the return type as the activity so existing callers don't change. Each call to start overwrites the field, so it always points at the most recently started main activity. It is static shared state, but Robolectric usually runs each test fresh and every test calls start first. A test should resume the main activity after returning and check the refresh behaviour on that same instance.